Once a non-looping track has finished on its own, calling Play again does not replay it. prepare throws IllegalStateException, which is only printed, so the sound stays silent. Also, after Pause resumes playback, the recorded status still says paused. Replaying a finished track should simply work, and the status should be accurate after resuming.

Play calls prepare every time, followed by seekTo0 and start. That only works from a stopped or freshly loaded player. A track that has played to its end is in a completed state. mStatus still holds ACTIVE_PLAY, but isPlaying returns false, and prepare throws there. The fix is to check for that case before prepare: if mStatus is ACTIVE_PLAY and the player is not playing, call stop, so prepare has a stopped player to work from. I could reset and reload the data source instead, but stop is the smallest step that fits the prepare-on-every-play design already in place. A call while the track is still playing, or while it is paused, keeps its current behaviour.

The guard depends on mStatus being correct. In the Pause toggle, the resume branch restarts the player and clears mIsPause but leaves mStatus at ACTIVE_PAUSE. So I also set mStatus back to ACTIVE_PLAY there. That also lets the stale field comment drop its caveat about it. The same Play logic exists in another copy of this class, which gets the same guard, the same Pause fix, and updated doc comments. A test should play a short track to its end and call Play again to confirm it restarts. It should also pause, resume, let the track finish, and replay.